The Rx code in InviteViewModel is hard to read and maintain. Streams, schedulers and operators appear under short opaque names such as k47, lp6, pp6.c and ig.a(), with calls like n, i, a and e. A reader cannot tell which thread a request runs on or where results are delivered without chasing those names. The same problem exists in OTPViewModel, PrefViewModel, ChannelShareActions and other classes. The goal is for this view model to use the standard RxJava and RxAndroid types and operators by their usual names, so threading and debounce behaviour can be read directly. Runtime behaviour must not change.

Today InviteViewModel builds its Rx pipelines from short, unclear names. The friend-search stream is built with findFriendsTextObservable.e(pp6.c).a(300L, TimeUnit.MILLISECONDS). The bulk-follow request is typed as k47<FollowUnfollowResponse> and is scheduled with .n(scheduler).i(scheduler), where the scheduler is an lp6 taken from pp6.c. It is started with .a(observer). The contacts sync hops to the main thread with .c(ig.a()). Reading the code, pp6.c is the IO scheduler, ig.a() is the Android main-thread scheduler, and k47 is a Single. The one-letter methods are subscribeOn, observeOn, subscribe and debounce. Nothing stops a reader from mixing them up, and that is the real cost.

I am not going to wrap these names in local helpers or add comments beside them, although the existing comment style in these classes might suggest it. Doing so would keep two vocabularies alive. Instead I import io.reactivex.Single, Scheduler, Schedulers and AndroidSchedulers and use them directly. The scheduler each step uses stays exactly the same. The search stream still subscribes on IO and still debounces for 300 ms. Bulk follow still subscribes and observes on IO; I deliberately keep observeOn on IO rather than moving it to the main thread, because changing that would be a behaviour change. The mapped contacts still go to the main thread. The call order is also unchanged: subscribe first, then register with the zk0 disposable via b. The raw Single on scheduledSingle matches the old raw k47. Adding a generic parameter there would be nice, but it is probably a separate cleanup.

The scope is limited. Several names stay as they are, including the l95, a95, e95 and zk0 types, Functions.c, and the contacts chain contactsUpdateObservable.e(scheduler).c(scheduler). The local scheduler there becomes a Scheduler from Schedulers.io(). Whether those e and c calls accept that type and mean subscribeOn and observeOn still needs a look before I touch them; until then they stay. The lp6, pp6, k47 and ig imports go away. The remaining unnamed imports stay.

The same renaming is needed in OTPViewModel, PrefViewModel, ChannelShareActions and other classes that use k47, pp6.c and ig.a(). I will make those changes alongside this one so the codebase does not end up half converted. One case needs care: OTPViewModel's account check subscribes and observes on IO, and that must stay IO on both sides.

Because nothing should change at runtime, tests should pin down the threading and timing contract. I would replace the IO and main schedulers with a TestScheduler through the Rx plugin hooks. Then I would check four things. Search text emitted within 300 ms collapses to a single result. The inviteBulkFollow callbacks run on the IO scheduler. The LOADING state is set before the request. Contacts results reach their consumer on the main scheduler. I would also confirm that the observer is added to the disposable, so that clearing the view model cancels a pending request.